The bind-card screen's code is misleading to read. The two fields for choosing the account region and the bank are named `name` and `id`, and their validators are `checkName` and `checkId`, as though they held a person's name and ID number. The screen also opens the web view by passing the title extra as a hard-coded key string in two places. Both make the screen easy to misread and easy to break when someone edits it. Field and check names should say what the fields really hold, and the title key should come from one shared place. Behaviour must stay exactly the same.

In `BindCardActivity`, the inner `ViewHolder` keeps two `EditText`s named `name` and `id`, bound to `R.id.input_name` and `R.id.input_id`. Neither holds what its name says. The first is filled from the province picker in the address callback with `province[1] + city[1]`, and its validator `checkName` only checks that `areaCode` is non-empty. The second shows the bank chosen from `supportBank.data.bank` in the alert dialog, and `checkId` checks `bankCode` and shows "请选择开户银行". Anyone who reads `checkName() && checkId()` in the submit path will think the form checks a person's name and ID number. That is wrong, and it could lead someone to add the wrong validation.

The cause is naming that no longer matches the layout's purpose. I'll rename the fields to `area` and `bank`, and the validators to `checkArea` and `checkBank`. That covers every reference in this file: the constructor bindings and click listeners, the dialog's `setText`, the picker callback, the submit condition, and the retry path that calls `postDelayed` on the bank field after a failed bank-list load. These are members of a private inner class, so the rename cannot reach other files. I still want to search the project once to be sure.

I'm not renaming the resource ids `input_name` and `input_id` here. That would mean editing layout XML and any other code that uses those ids, which is a wider change than this cleanup needs. The Java side is what misleads readers, so that is where I'll fix it. The ids can follow later.

The second issue is the web view title key. `onCapitalSecurityClick` and the set-card response handler both write the string "com.seldario.small.TITLE" by hand as the extra key. If the web view ever reads a different string, or one copy gets a typo, the title quietly disappears and nothing fails. I'll use `WebviewActivity.EXTRA_TITLE` in both places. Before I rely on it, I need to confirm that the constant exists on `WebviewActivity` and that its value is exactly the current key, because any other value would change behaviour. I should also look for other callers that still pass the raw string, so the key ends up with one definition.

The other option is a local constant in this activity. That would remove the duplication here, but other screens would still repeat the key. It belongs to the web view, which reads it, so the constant should live there. The rest of this cleanup pass follows the same idea: names describe meaning (`cardReplied`, `CATEGORY_KEYS`, `signInButton`) and magic values give way to named ones (the input type flag in the sign-in screen). This file fits that pattern.

Nothing about runtime behaviour should change. The checks still short-circuit, so only the first failing check shows a toast, and they still run in the same order: area, then bank, then bank number, then phone. The password dialog still opens only when all of them pass. The retry still posts on the same view and still checks `isFinishing()`. To test this, I'd submit with no region chosen and expect the region toast. Then I'd choose a region but no bank and expect "请选择开户银行". After picking both, the fields should show the chosen text and the flow should continue to the password step. Both web view launches, the capital-security page and the card-binding page, should still show their titles ("支付平台说明" and the activity title). That proves the constant carries the same key.